In the register screen's initView, the local variable for the "already registered" button is named btnGoRegister, and the one for the register/continue button is named btnLogin. Each name says the opposite of what the button does, so readers misread the code. The variables should be named for the buttons they hold.

Right now initView looks up R.id.btn_go_login into a variable called btnGoRegister and gives it the "already registered" text. It then looks up R.id.btn_register into a variable called btnLogin and gives it the "continue" text. The view IDs and string resources are correct. Only the local names are swapped in meaning, probably because this block was copied from the login screen and the names never got adjusted. I'm renaming them to btnGoLogin and btnRegister so each matches its ID and role. Changing the IDs or the layout instead would be the wrong fix, because those already describe the buttons correctly.

The renames stay inside initView and behavior does not change. The text assignments and lookups stay exactly as they are. I'm doing the same kind of name cleanup in the neighbouring activities and classes, such as the ResetPassword, ContactUs and SelectorGroup listener parameter names. No new test is needed beyond the existing build and checking that both buttons still show their labels.